In the memories list, tapping a row, or its clear button, sometimes acts on the wrong memory once items have been removed or moved. Clicks should always go to the memory currently shown in that row. Otherwise users open or clear a different memory than the one they tapped.

In the bind method of MyMemoryAdapter, the clear button's listener captures userKey, the position at bind time. It then looks up memories[userKey] when clicked. The row click works the same way: contentLayout.tag is set to userKey, and onClick casts the tag back to Int for onItemClick. If a memory is cleared or the list shifts and the row is not rebound, that captured index is stale. The lookup then hits a neighbouring memory, or can go past the end of the list. The share and other handlers use the captured res object rather than an index, so they are probably not affected.

My fix is to read holder.adapterPosition when the click happens. For the row, I store the holder itself in the tag and read its position in onClick. When adapterPosition is NO_POSITION, for example during a pending layout or after removal, I ignore the click. A test should remove an item and then click a later row. It should check that onClearMemory and onItemClick get the current index and the matching memoryId.